The editor doesn't show the user when they have used up today's editor-preview quota, and it has no cheap way to tell whether the device is online. The editor state should mark itself limited once no quota is left, and the loading code needs an online check it can await.

The view model already holds `result`, which is what the limit check last wrote for the remaining daily quotas. Nothing outside exposes it as a stream of state that the editor's loader could collect, and nothing turns a count into `reachLimit` on `editorState`. I'm exposing `result` read-only as `sourceState` so the loader can collect it. I'm adding `onSourceState(remaining)`, which sets `reachLimit` when the count is zero or below and clears it otherwise. The value arrives untyped, so I cast it to a nullable Int. A null means no limit applies and must give false, not limited. A test should pin down null, positive, zero and negative counts.

For connectivity I'm holding a lazily built `NetworkStatusMonitor` on the application context, not the passed context. That keeps any activity from leaking through it, and the connectivity lookup runs on IO inside `awaitStatus`. The loader and the data-load lambda still need wiring to these, and I need to check that they do it.